Pressing the record button or the secondary button on a paired watch does nothing to the stream, because the stream record screen never hears those presses. The record button should start, pause or stop the stream depending on its state. The secondary button should stop it.

In StreamRecordViewModel the transition request stream already has the branches for watch input. A toggle is read against rtmpStateRelay: when Connected it pauses if the platform supports pause and otherwise stops; in any other state it starts with the RTMP URL. The secondary button maps to Stop(true). Both branches are fed by Observable.empty(), though, so they never fire. For the watch, StreamingModeLogicInterface exposes only the watch button state and a setter, and it has no source for button presses.

I'll add two nullable observables to the interface, toggleRequests and forceStopRequests, with null defaults. The view model falls back to empty when they are null, so modes without a watch keep their current behaviour and need no change. ManualModeLogicInterface backs both with a relay of WearableDataRequestType, filtered by button type. Whatever receives the watch messages still has to push into that relay; I need to check that it does. A test should confirm that a toggle while Connected produces Pause or Stop(true) depending on supportsPause, that a toggle in any other state produces Start, and that the secondary button produces Stop(true).